Screens inside the bottom-navigation tabs cannot get the result of an activity they start and wait on, such as the sign-in screen. When the user finishes signing in and comes back, the tab screen that started it is never told the outcome, so it cannot refresh or continue what it was doing. The home activity that hosts the tabs should be able to start such activities for its screens and deliver each result back to the screens of the current tab.

Right now BottomNavActivity holds the navigator, the HomeViewModel and the tab graph controller, but nothing that starts an activity for a result or sends a result on. The tab screens are fragments inside the nav host in R.id.nav_host_container. A screen that opens sign-in through startSignInActivity therefore has no route for the result to get back to it.

I'll give the activity a public ActivityResultLauncher<Intent>, built with the registerForActivityResult() extension from app.extensions. It has to be a property initializer, because a launcher must be registered before the activity reaches STARTED. That extension probably passes the request code, result code and data on to a new handleActivityResult on the activity; I still need to confirm this. handleActivityResult looks up the nav host fragment and calls onActivityResult on every fragment in its childFragmentManager. Each fragment already tells results apart by request code, so sending the result to all of them is cheaper than keeping track of which fragment launched. The old onActivityResult is deprecated, so that call is suppressed. If there is no nav host fragment, the safe calls make the method do nothing. Only direct children of the nav host are reached; a screen nested deeper would miss the result.

The callers, startSignInActivity and whatever else uses it, need to be pointed at the activity's launcher; I still need to check them. A test should check two things. First, that a result with a given request code reaches the current tab's fragment. Second, that handleActivityResult does not fail when the nav host is missing.